Each test area in the Robolectric suite (money, loans, settings, products) has its own support class with its own server start-up, login, waiting and toast helpers. Several test classes also carry their own private copy of a helper that reads a TextView's text. The copies drift apart and repeat the same logic in every package, and it is unclear whether each test starts from a clean server and app state. All suites should share one support layer that resets the server and app before every test and offers one set of view-reading helpers.

Right now the investments test calls startServer() in setUp and then login(). It keeps a private static text(View, int) that casts findViewById to TextView and returns the string. It also calls MoneyTestSupport.text for fragments. So there are two text helpers in play in this file alone, and the other packages repeat the same pattern. The loans tests have LoanTestSupport, the settings tests have Support, the products tests have Stand and a texts builder, and ShopTest has a subText helper. Each package owns its own start-up and lookup code, which is the source of the drift.

I want a single com.welsavo.TestSupport that every suite imports statically. It gives resetServerAndApp(), so each test starts from a clean server and app rather than only a started server. It also gives one overloaded text that works on a View and, by the look of the call sites, on a Fragment too. I keep the static import of MoneyTestSupport because login, top and waitUntil probably still come from it or get re-exported there. I need to check that importing both with wildcards doesn't leave text or waitUntil ambiguous. If a method with the same signature exists in both classes, javac will reject the unqualified call, so MoneyTestSupport should stop defining text.

The other suites switch in the same way. Loans and settings imports move to TestSupport. Product tests use waitUntil with a description and allTexts for dialogs. ShopTest gets its seed user from State.findUser. The existing assertions on proj_name, expect_rate and title should still pass unchanged. That shows the shared text reads fragment views the same way the old helper did.